The public fields on the cached catalog item model still carry the server's old payload names (itemId, currencySymbol, poeticDescription, itemSizes and so on). That no longer matches the product vocabulary the rest of the app is moving to, and the mismatch makes mapping code hard to follow. The fields should be renamed to that vocabulary. The stored column names must stay exactly as they are, so databases already on users' devices keep loading and lookups by item ID keep working. Newly built items should still start with empty, non-null arrays.

Today each field on DatabaseItem has a Java name that mirrors its column annotation: itemId on "itemID", manufacturerSku on "manufacturerSKU", displayPrice and originalPrice as ints, the currency pair as strings, and a run of String[] columns plus itemSizes as a Variant[]. The surrounding code is already shifting names. The repositories move to names like requestOrder, and the mapper's toProductFromItem becomes toProductFromDatabase. This model is the remaining place where the old names leak into callers. I want the schema left alone, so I keep every @Column(name = ...) string and change only the Java identifiers. Changing the column names as well would mean a migration, and it would break ActiveItemStore.findItem. The comment above the itemID column warns about that, so "itemID" must not move.

The new names follow the target vocabulary in declaration order: sku, name, brand, description, summary, details, imageUrl, rating, stock, unit, origin, then colors, sizes, images, keywords, relatedSkus, features, tags, allSizes, variants and allColors. The field types stay as they are, so the int columns stay int and the Variant[] column stays Variant[]. Every array still starts as a zero-length array, and available is untouched.

The risky part is that several identifiers survive but point at different columns. name, description, sizes and colors all still exist, now bound to "manufacturerSKU", "url", "gender" and "collection". Any caller still reading item.colors or item.name will compile without complaint but read different data. So I need to go through every user of DatabaseItem by hand, probably including toProductFromDatabase and the item store, rather than trusting the compiler. A test should save an item, reload it, and check that each field reads back from its intended column. It should also check that findItem still matches on the "itemID" column and that a fresh DatabaseItem has non-null empty arrays.